Building a renderer for a gray-with-alpha PNG fails today. The GrayAlphaRenderer constructor throws UnsupportedOperationException, so any PNG in this colour type cannot be drawn into a target image. It should render the way the other PNG renderers do.

Right now GrayAlphaRenderer is an empty class. Its only member is a constructor taking a PngDecoder and a BufferedImage, and that constructor throws UnsupportedOperationException. So any caller that picks it for a gray-with-alpha image fails immediately. The RGB, RGBA, grayscale and indexed renderers are the same kind of stub. PngDecoder is also being made real: it now exposes an ImageInfo, and getImage hands the pixels to ImageIO. That means a common base class, PngRenderer, can hold the decoder and target and do the drawing.

I'd rather not write per-colour-type pixel code here. I'll make GrayAlphaRenderer extend PngRenderer and pass both arguments to super, so the decoding stays with the runtime's reader. PngRenderer's handling of the alpha channel and of 16-bit depth still needs a look. A test should render a small gray-alpha PNG and check both the gray values and the transparency in the target.